Calls served while offline can be lost. When the network comes back, the stored queue is sent, but it is cleared at once whether or not the sends succeed. If the server is unreachable at that moment, the served calls never reach it. The queue should be kept until every send succeeds and then be retried on the next reconnect.

Right now sendCallsAfterOffline parses read into entries and stops at the first "none". For each CallDoctorView it fires networkService.updateCall with an error log and subscribes separately. It then calls saveToDataStore("clear") straight away. The clear runs before any request finishes, so a failed send, for example when the network is up but the server is not, leaves nothing to retry. Instead of subscribing to each one, I collect the updateCall Singles into a list and merge them. I ignore the elements and clear only in the completion callback. If any request errors, the merge errors, the clear never runs, and the queue stays for the next reconnect. The doOnError logging stays. Merge also completes for an empty list, such as a queue that is only "none", so the queue still clears then.

One catch is that a partial failure resends entries that already succeeded. That is probably fine if updateCall is idempotent for a status update, but it needs a look. The subscribe passes no error handler, so a failure probably goes to the global RxJava error handler. I should check that this does not crash the app. The test should cover a served call being queued, a failed send while the server is down, the queue being kept, and a later reconnect that delivers it with status "Обслуженный".